The company recruitment message list (opened from the message tab, grouped by province) has search and pull-to-refresh, but nothing checks how they work together. A pull after a search should reload the searched results, not quietly drop the keyword and show everything. When the server answers a refresh with a failure such as "系统繁忙", the refresh spinner should still stop rather than spin forever. Both are easy to break without anyone noticing, so I want an automated test that pins down this behaviour for the admin activity.

The existing test for MessageCompanyListAdminActivity opens the list and checks that tapping a province passes the right extras and sends the admin's token to index/msg/msgListWithzhaogongNew. Nothing covers search followed by a pull-to-refresh, or what the SmartRefreshLayout does when the server answers with a non-success code. These two paths are where the activity could silently fall back to an unfiltered request or leave the spinner stuck. I want a test that fixes both in place.

The flow I drive is the user's. I sign in with the admin number, build the activity with activityType 1, and wait until rv_list has items. Then I type "示例" into sv_job_select and fire IME_ACTION_SEARCH on it. The list probably gets a fresh adapter for each answer. I therefore keep the adapter that is showing and wait until it is replaced. Waiting only for a non-empty list would pass too early, and the pull could race with the search's answer. After that I pull. That makes three requests to the endpoint: the first load, the search and the refresh. The last one must still carry keyword "示例". Checking the count makes sure the refresh really went out and I am not reading the search request again.

For the busy case I set the backend to answer the endpoint with code 0 and msg "系统繁忙", pull again, and expect RefreshState.None. The backend is swapped inside a try with a finally that calls backend(). That is probably the class's helper that restores the normal canned answers, and it needs checking. Without it the failure answer would leak into other tests in the class.

Pulling is a small private helper. srl.autoRefresh() has to return true, otherwise the pull never started and the later state check means nothing. Then I wait on the state. The layout's animations run on the main looper, and network answers arrive on other threads. Inside the waitFor condition I advance the main looper by 100 ms each turn and stop once the state is back to None. That covers both the request coming back and the finish animation. A single idle could run before the answer arrives and pass while the spinner is still going. Using TestBackend.waitFor keeps a timeout, so a spinner that never stops fails the test instead of hanging it. The activity code itself needs no edits for this. Only the test class gains the new imports: assertTrue, Looper, EditorInfo, EditText, SmartRefreshLayout, RefreshState and Duration.